The top app bar content in this composable lambda is held as the concrete composable lambda implementation type. That ties the call site to an internal class. It should depend only on the general two-argument function type, so the factory's implementation can change without breaking this code.

Right now the slot content for the top app bar comes from ComposableLambdaFactory.create, with key 400707021 and an ItemContent wrapping content. It is stored in a local declared as ComposableLambdaImpl and then passed as the third argument to AppBarCallsKt.topAppBar. The concrete declared type is the problem. The factory's return type is probably moving to the plain Function2 interface alongside the other files, and then this assignment stops compiling. Even if it still compiled, it couples this code to the implementation class.

The smallest fix is to declare the local as Function2. I prefer that to casting the factory result back to ComposableLambdaImpl, because a cast would keep the coupling and could fail at runtime if the factory returns something else. I still need to check that topAppBar's third parameter accepts Function2 and not the concrete class. Other callers of the factory that hold ComposableLambdaImpl probably need the same treatment. A test should confirm that the bar still composes its content.